The list adapters use vague local and parameter names such as `obj`, `vi`, `flat`, `o` and `datalist_temp`, plus fields like `newsFeedListObj` in adapters that have nothing to do with news feeds. This makes the code harder to read and maintain. The names should be made descriptive and consistent across the adapters, with no change to behaviour.

In the restore-contact adapter, the constructor takes the backing list as `obj`. It passes that list to the `ArrayAdapter` super constructor and stores it in `dataFeedListObj`. In `getView`, the `LayoutInflater` is held in a variable called `vi`. Neither name says what the thing is. The other adapters have the same problem with `flat`, `o`, `datalist_temp`, and a copied `newsFeedListObj` field in the phone and interest adapters. I want one vocabulary across all of them: `items` for a list of rows, `item` for a single row, and `inflater` for the layout inflater.

This is a rename only. I keep every call the same: the same super call, the same layout id, and the same null-parent inflate. Changing behaviour belongs in a separate change so this one stays easy to review. Here I only rename the constructor parameter and the inflater variable, and I leave `dataFeedListObj` alone.

Each rename is local to a constructor, a method or a private field, so no callers outside the class are affected. I still need to check that `items` doesn't shadow a field in any of these classes. Nothing new needs a test. The project should compile, and the existing list screens should render exactly as they did before.